The Moshi JSON adapters import JsonAdapter under the unclear alias hX0, so class headers and field types read as hX0<CallWear> and hX0<Long>. Readers cannot tell at a glance what these types are. The adapters should refer to Moshi's JsonAdapter by its real name. Readability improves, and parsing and serialization behaviour stay exactly as they are.

Today CallWearJsonAdapter imports com.squareup.moshi.JsonAdapter as hX0. It then extends hX0<CallWear> and declares localAccessDeviceIdAdapter and callIdAdapter as hX0<Long> and hX0<String>. The alias is only a compile-time name, so nothing at runtime depends on it. Its sole cost is that the type is hard to recognise. The same pattern appears in the other generated-style adapters in the project: TariffRaw, TariffRaw.ServiceRaw, AutoPaymentRaw, EventRaw, PersonalCameraRaw and probably more. I'll make the same edit in each so they stay consistent.

I'm keeping the fix narrow. I import JsonAdapter plainly and update the superclass and every field type that used the alias. The other aliases (MX0, TI2, oH0, ri1, xX0, m12) could get the same treatment, but I'm leaving them for now to keep the edit small and easy to review. Every use of hX0 in a file must go, or that file won't compile. Searching each touched file for leftover hX0 references covers that. No behaviour changes, so existing round-trip tests for these adapters should pass unchanged. A test should confirm that CallWear still reads and writes localAccessDeviceId and callId identically.